The sign-authorization list crashes when an application has exactly one loan contract file, since the row always tries to show a second contract name. Such rows should display the one contract, leave out the second link, and not crash.

In onBindViewHolder, when getLoanContractsFileList() is non-empty, the code reads get(0) into tv_zx and get(1) into tv_kh without checking the size. The existing comment even admits this: a list with exactly one entry throws IndexOutOfBoundsException. The cause is that the size check is only against zero, while the second read assumes at least two entries. I'll keep the outer non-empty check and the tv_zx assignment. I'll guard the tv_kh read with a size greater than one, and otherwise set tv_kh to GONE. I'm not filling it with a blank string because that would leave an empty clickable link.

Because RecyclerView recycles holders, a row that hid tv_kh could later be rebound to a two-entry item. So the two-entry branch must set tv_kh back to VISIBLE explicitly. The click handlers on tv_kh probably read get(1) too and still need a look. Tests should pin down three cases. One entry binds without throwing and hides tv_kh. Two entries show both names. Binding a one-entry item and then a two-entry item on the same holder brings tv_kh back.